Layout code across the app, including the environment/user switch bottom sheet, passes raw -1 and -2 as view widths and heights. Readers then need comments to explain them. These sizes should read as MATCH_PARENT and WRAP_CONTENT so intent is clear without decoding magic numbers.

In EnvironmentUserSwitchBottomSheetFragmentForNewTheme, the ComposeView goes into customContentInternalLayout through addView(composeView, -1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is right: full width, height fitting the rows. The problem is readability. The same pattern shows up in ZMLPageFragment, PageComponentHost, KanbanTitleSkeletonView, PdfPageAdapter and other places, sometimes with similar explanatory comments. I'll switch to the named ViewGroup.LayoutParams constants. Those constants hold exactly these values, so layout doesn't change. That is better than keeping the comments, because comments drift while names don't.

Here that means importing android.view.ViewGroup and trimming the comment to its intent. The other files need the same swap, plus an import wherever ViewGroup isn't already imported, as in ZCCardScannerActivity. Literal -1 values that aren't layout sizes, such as setColor(-1), should stay as they are. A test hardly applies. At most, checking that the compose view's layout params are MATCH_PARENT × WRAP_CONTENT confirms nothing changed.